The ad provider code has confusing names that mislead anyone reading or maintaining it. The interstitial size is stored in fields named as if they were banner dimensions. Several loaders carry a stray "2" suffix with no first version beside them. A screen-utility helper is named for the opposite of the conversion it performs. Names should say what the code actually does, so callers stop misreading units and purposes.

In KsAdProvider, showInterstitial passes bannerWidth and bannerHeight (300 and 450) to loadInterstitial, even though nothing in the banner path reads them. The banner path in showBanner calls loadBannerAd2 with the screen width in dp and a height of 0. Just before that call it computes screenWidth, height and heightDp, and none of them is used. heightDp comes from ScreenUtils.dpToPx. That helper divides by density, so it really converts pixels to dp. Given a pixel height, the misleading name invites the wrong reading. I'm renaming the fields to interstitialWidth and interstitialHeight, dropping the three dead locals, and renaming loadBannerAd2 to loadBannerAd. I'm renaming rather than deleting because loadBannerAd is public and the size fields are actually used.

The same cleanup reaches other files. ScreenUtils.dpToPx becomes pxToDp, and its one remaining caller in AdManager's splash loader is updated. Its loadRewardVideoAd2 and loadSplashAd2 lose their suffix, along with small tidy-ups in SplashAdManager. Behavior should not change: the values, units and call order all stay the same. Before renaming, I still need to check the whole project for other callers of the public loadBannerAd2, loadRewardVideoAd2 and dpToPx. A test should pin down that pxToDp rounds 300 px at a known density to the expected dp value. It should also check that showInterstitial still requests 300 by 450.